Many one-argument callbacks, such as settings click handlers, setters and list content lambdas, implement a project-specific interface named AppOpener. The name says nothing about what these classes do. They should use the standard Kotlin one-argument function type instead, so they can be passed wherever a plain function of one argument is expected.

SettingsClickHandler currently implements functions.AppOpener, and so do ScaleOffsetSetter, PresetApplier, SearchBarEffect and the keymap list content classes. AppOpener appears to be a single-argument invoke contract, which is exactly what kotlin.jvm.functions.Function1 already provides. Callers such as NavigateUpAction and HeatMapDayContent hold fields typed as AppOpener and call invoke with one argument. CalendarComposablesKt.renderDay takes its onDateSelected parameter as AppOpener. I could rename AppOpener to something more accurate, but that would keep a parallel type that Kotlin-side code cannot pass a lambda into directly. Switching to Function1 removes that mismatch.

For this class, I swap the implemented interface and the import. The invoke body stays the same, although its signature still needs a look to make sure it matches Function1's invoke(Object) returning Object. All other implementers and all fields, constructor parameters and locals typed AppOpener have to move together, or the code will not compile. After that, I need to check whether AppOpener is still referenced anywhere. A test should confirm that a SettingsClickHandler used as a Function1 still dispatches each case index to the right update job.